The loader classes that call MemberApi keep their inputs in fields and parameters with generic names like value, key, size, firstKey and secondKey. From these names a caller cannot tell what to pass. In FacebookBind, for example, it is not clear that the string is a Facebook token. The fields and constructor parameters should say what they hold, and behaviour should stay exactly the same.

FacebookBind takes a single String named value. It stores the string and hands it, together with the stored member id and token, to MemberApi.bindFacebook in fetchRaw. The class doc repeats the word "value", so both the doc and the constructor hide the fact that the string is a Facebook token. FbPersonalInfoFetch passes the same kind of string to fbLogin. I'll name both fbToken so they read alike. This is a rename of the field, the constructor parameter and the javadoc wording only. The call order and the arguments sent stay identical, and I'm not adding a wrapper type or changing any signature types.

The same treatment applies to the sibling loaders: orderId, productNos/add, currentPassword/newPassword, subOrderId, and shoppingPointObtainId/pageNo. The ShoppingPointChangeListFetch doc also needs correcting, because it describes the arguments as a paging key and size. Call sites pass arguments by position, so they still compile, though the variable names at those sites probably deserve a look. A test only needs to pin that bindFacebook still receives the token that was passed in.